The request helper's wrapper methods for favorites, customer types and configuration entries have vague names built around "pair" and "values" (fetchByPair, fetchPair, queryPairValue, updateWithValues, updatePair). Callers can't tell from a name which backend resource is being read or written. These methods should be named after what they act on — favorites, customer types, config — and stay consistent with the names the underlying service uses. Behaviour should not change.

Each of these helper methods wraps one service call in runWithDialog with an anonymous ApiTask, passing the arguments straight through. The names come from the argument shape (a key/value pair) and not from the domain. fetchByPair takes a favoriteId and keyName. fetchPair takes a custType and expand. queryPairValue, updateWithValues and updatePair take val/k/v style arguments that look like configuration reads and writes. I plan to rename them to queryFavorite, queryCustType, queryConfig, updateConfig and setConfig. Because every helper simply forwards to a service method of the same name, the service methods need the same renames so the pairing stays one-to-one.

This is a pure rename. Parameter order and types stay the same, and the dialog wrapping stays the same. The service class needs matching renames, and so does anything under it that used the old names, probably an API interface or endpoint definitions. Every caller of these helper methods across the app, likely activities and fragments, has to be updated. A project-wide search for the old names is needed because Java only flags the callers that no longer compile. Any reflection or string-based lookup would slip past that. There is no new behaviour to pin down. Existing tests that mock or verify these service calls should still pass with only the names updated, confirming the arguments still reach the service unchanged.